The view-binding classes for our adapters, including the inventory document row holder, look up their views through a ViewFinder helper from a package named "unnamed". Its methods are named differently from file to file. I want every binding to use Butter Knife's own lookup, so all holders resolve required views the same way and report missing or mistyped views consistently.

Today the InventoryDocAdapter.Holder binding fills tvDocCode, tvDocDate, tvDocTime and tvDocType by calling ViewFinder.findRequiredView with the source view, the id, a "field '…'" description and TextView.class. Other bindings call the same helper as findViewAs, findView or findRequiredViewAsType. It is unclear what each variant guarantees, for example whether findViewAs fails on a missing view or quietly returns null. Rather than pin down and maintain that helper, I would rely on Butter Knife's runtime, which these classes already build on through Unbinder. Its Utils has findRequiredView for plain View fields and findRequiredViewAsType for typed fields. All four fields here are TextViews, so each becomes findRequiredViewAsType with the same id, description and class. Only the import and those call sites change. The constructor's target assignment and unbind stay as they are.

The description strings must stay exact, because a missing id should produce an error that names the field. The same swap applies to the sibling bindings. Fields declared as plain View, such as viewName and viewDot, take findRequiredView. After the swap I still need to check whether anything else references ViewFinder before dropping it. A test should inflate the document row and confirm that all four fields are non-null TextViews. It should also confirm that a layout lacking one of the ids fails at bind time with a message naming that field.